Two problems in KcInner's init handling. makeSureInitDone waits forever in a non-main process and swallows interrupts, so nothing can free a thread stuck in it. Also, a callback passed directly to init is ignored unless setInitCallback was called first, so callers never hear that init finished. The wait should end on interrupt, and the init callback should be honoured.

makeSureInitDone loops on hasCallbackDone.wait() with no timeout. It catches InterruptedException with an empty block and keeps looping. The flag is only set by the main-process initShark callback, so in any other process the thread can never leave that method. An interrupt is the only signal a caller has. I will make the catch restore the interrupt status with Thread.currentThread().interrupt() and return. The caller then sees the flag set and can decide what to do. Swallowing the interrupt would hide it from the thread's owner, so re-asserting it matters. I will update the comment so it describes the new exit.

In init, the callback argument is never stored. initImpl is passed the initCallback field, which only setInitCallback writes. I will assign the argument to initCallback before the context null check, but only when it is non-null, so an earlier setInitCallback value still applies when null is passed. The comment near initImpl changes to match. A test should pin down three things: interrupting a waiter ends the wait with the flag still set; a callback passed to init is the one notified; and a null argument keeps the previously set callback.